The device service classes still call the p2p request, parameter and result-handling helpers with their older argument names and calling forms. Since those helpers now use different names, the service code no longer lines up with them. Bring the image-rotation setter in line so it builds and still caches the new 1207 value once the device confirms the change.

At present setRotateImageEnable builds its request with p2pRequest(device.deviceSn, commandType = 1207). It then constructs an ESIotDeviceParam for 1207 with the enable flag as "1" or "0", the current time in seconds, and channel = device.deviceChannel. Finally it passes the response to a free handlerAndUpdate function. The helpers now take cmd instead of commandType and deviceChannel instead of channel, and handlerAndUpdate is called as an extension on the response. The other services change the same way, so this is a rename and call-shape update, not a change in behaviour.

I keep the positional arguments to ESIotDeviceParam and rename only the named channel argument. The stored value stays "1"/"0", which is probably what getRotateImageEnable compares against. Argument order for onSuccess, onFailure, device and addParams stays the same. A test should pin down that enabling sends enable=1 under 1207 and, on success, caches "1" for the device's channel, and that a failure still reaches onFailure.